When the backend goes into maintenance in the middle of login or registration, the app gets stuck. Session-making requests such as authorize, token approval, login and register are kept for replay like ordinary session calls. After maintenance they would be sent again with stale data. If nothing else was waiting, reconnecting sends nothing at all, so the maintenance screen never learns that the backend is back. Only real session requests should be replayed. Reconnecting should always check whether the backend answers again.

Today `send` hands every allowed request that carries a sync tag to `RefreshServerTokenManager.addRequest`. The one exception is `REFRESH_TOKEN`. So AUTHORIZE, APPROVE_TOKEN, LOGIN and REGISTER are also queued for replay after maintenance. Those requests create the session rather than use it, so resending them later with the old parameters makes no sense. The login flow probably restarts them itself. `tryReconnect` only calls `resumePendingRequests`. When maintenance hits at login, the replay queue may be empty. Then no request goes out, no reply comes back, and MaintenanceActivity waits forever.

My fix is to keep a fixed EnumSet of methods that are never replayed: AUTHORIZE, APPROVE_TOKEN, LOGIN, REGISTER and REFRESH_TOKEN. `send` will check membership in that set instead of comparing against a single constant. A set is clearer than a growing chain of `!=` checks, and the comment can explain the rule once. In `tryReconnect`, after resuming the pending requests, I also send a `heartbeat("reconnect")`. That gives a reply whether or not anything was queued. If requests were queued, the heartbeat is one extra cheap call. I still need to check that MaintenanceActivity reacts to the heartbeat reply, or to its maintenance error, the same way it reacts to replayed ones.

Tests should cover four things. A login or authorize call made during maintenance must not land in the replay queue. Ordinary tagged calls must still land there. A request without a tag must stay unqueued. Calling `tryReconnect` with an empty queue must still send a heartbeat that reaches the observers. The error-log test around SEND_LOGS does not toggle maintenance yet, so it should be extended to do so.